The bottom choice dialog keeps its title label in a field named `titleView3`. The name is unclear: it suggests there are other title views, and it gives no hint which view it is. Rename the field so it says what it holds. The dialog's behaviour should not change.

In BottomChoiceDialog, the constructor binds the TextView with id title_dialog_bottom to a private final field called titleView3. Nothing in the class explains the "3", and the class has only one title view, so the name misleads anyone reading it. The field is used in exactly two places: the assignment in the constructor and setTitleText, which sets the message on it. I'm renaming it to bottomTitleView, which matches the layout id and the dialog's purpose. I could have reused the bare word "title", but a name that follows the id is easier to search for.

The field is private, so the rename cannot affect anything outside this class. I still need to check the other members of the class for any reference to the old name so the build doesn't break. The public setTitleText signature stays as it is, so callers are not touched. The change carries no behaviour, so no new test is needed. Compiling the project, plus any existing check that the dialog shows its title, is enough.